The Robolectric UI tests currently drive the app through static helpers in `P3` and `Device`: `P3.logon(app, …)`, `P3.open(app, …)`, `P3.tapItem(app, null, …)`, `P3.tapRow`, `P3.deliver`, `Device.forResult` with `Runnable` wrappers, and so on. A test writer has to know which helper fits each case, whether that is a list row, a dialog button, a started service or an activity result, and must sometimes pass the calling activity. Tests should instead read as plain user steps on the `AppHarness` itself: log on, open a route, tap something by its text or id, and let the app settle.

Right now this test logs on with `P3.logon(app, …)`, opens routes with `P3.open(app, …)`, and taps a list item with `P3.tapItem(app, null, "篮球赛报名表.xlsx")`. Other parts of it already call the harness directly (`app.back()`, `app.tap("btn_view")`, `app.texts()`, `app.current()`). So each test mixes two styles. The helpers also leak how the screen is built: the tester must choose between row, item and dialog tapping, sometimes pass an activity, and in other tests wrap steps in `forResult` runnables or run a started service by hand.

The fix is to let `AppHarness` own logon, routing, and one `tap` that finds the target by text or id anywhere on screen, whether that is a list row, dialog or picker. After a tap it should settle pending work, results and services. Keeping `P3` and just tidying its signatures would leave two vocabularies and still make callers know the widget kind, so I am moving the behaviour onto the harness and deleting the `P3` import here. Other tests need the same change: `ScopeAndTagTest`, `ClubTest`, `PostListsTest`, `PostDetailTest` and `ActivitySignUpTest`. Some of them also rely on `app.tap(id, index)`, `app.fields()`, `app.confirmDialog()` and `app.settle()`.

Edge cases follow from dropping the explicit plumbing. A tap on a list item must still launch and settle `ActivityAttachmentInfoActivity`. A tap in a dialog must reach the dialog rather than the activity underneath. Tap-by-text needs a clear rule when the same text appears more than once. The assertions stay as they are, so this test keeps pinning that the official, nearby and tag routes list the expected posts, and that the attachment row opens the info screen showing "下载（18K）".